OtherUserViewModel's five result holders (userInfo, otherUserBaseInfo, otherUserLazyInfo, userBaseInfo, userLazyInfo) are declared with an unclear type named p, imported from androidx.lifecycle, and results are published through an equally unclear p(...) call. This does not resolve to a real AndroidX lifecycle type, so the view model cannot be built and screens cannot observe it. These holders should be the standard mutable LiveData that screens already know how to observe. Every load should still publish exactly one result per request, for success and for error, and publishing must work from network callback threads.

Each load method in OtherUserViewModel starts a network request. In the onSuccess and onError callbacks it builds a BaseObjectBean or WrapperBean and hands it to one of five holders through a method called p. The holders are created as p<...>() from an import of androidx.lifecycle.p. Neither that name nor the method matches anything I know in the lifecycle library, so the file will not resolve. The class already extends ViewModel() and imports it correctly, so the holder type and the publish call are the only problems.

The fix is to declare each holder as MutableLiveData with its current generic argument and to publish with postValue. I choose postValue over setValue because I have not confirmed which thread the SimpleCallBack callbacks run on. setValue must run on the main thread, but postValue works from any thread. I keep the fields as mutable vars with unchanged names and generic arguments, so code that reads them keeps compiling, apart from the new declared type. Wrapping them behind a read-only LiveData getter would be cleaner, but that is a separate change and would touch every caller.

The publishing behaviour has to stay exactly as it is. In loadUserInfo, the early failure path sets status -1 and the message. The parsed success path sets the data and the returned code as status. onError sets status -1 and e.message. In the four WrapperBean loaders, success posts the parsed wrapper whatever its code, and errors post a fresh wrapper with code -1 and the exception message. Only the call name changes, so the comments about posting "as is" stay true. The class comment still refers to "the member named p", which no longer describes anything and should probably be reworded.

There is one edge case I should flag. postValue merges values: if two posts happen before the main thread runs, observers see only the last one. Each request writes exactly one value, but if the same loader fires twice in quick succession, an observer can miss the first result. That includes an error arriving just before a success. I think that is acceptable for these screens, but it is the behavioural difference from whatever p did, and callers that count deliveries would notice. The JSONException catch in loadUserInfo also needs a look. If it does not post, that path leaves observers waiting, and my change does not alter that.

The same unclear imports appear in the other view models. DynamicViewModel, MineViewModel and RedPackViewModel use p as the holder type. MineViewModel and RedPackViewModel also extend t() where they should extend ViewModel(). They need the same change so the package compiles as a whole. I still need to check the activities and fragments that observe these fields. Any code that called p on them directly, or relied on the old declared type, has to be updated. Java callers of the @JvmField fields in MineViewModel and RedPackViewModel are the most likely places for that.

A test should use InstantTaskExecutorRule so that postValue delivers synchronously. It should then drive each loader's onError and assert that the holder ends up with code or status -1 and the exception message. For success it should feed a JSON string with a non-zero code to, say, loadOtherUserBaseInfo's callback and assert that the parsed wrapper is posted unchanged. That covers the promise that every request produces exactly one observable value, failures included.